The fragment view-binding delegate is declared with raw types: it implements an unparameterized ReadOnlyProperty, stores its factory as a raw Function1, and hands back a plain ViewBinding, or even an Object from getValue. Kotlin fragments that write `val binding by ...` therefore get no concrete binding type. They must cast or annotate before they can reach generated view fields, and the compiler cannot catch a mismatched factory. The delegate should carry the concrete binding type from the factory through to the property value, so callers get a typed binding with no casts.

Today FragmentViewBindingProperty keeps a raw Function1 bindingFactory and caches a ViewBinding in binding. getBinding reuses the cached binding only when its getRoot() is the fragment's current view. Otherwise it calls the factory and casts the result to ViewBinding, and it throws IllegalStateException if the view is null. getValue returns Object. So every caller loses the concrete type, and a factory that returns the wrong thing would fail only at runtime.

I'll add a type parameter T extends ViewBinding to the class. It will implement ReadOnlyProperty<Object, T>, take a Function1<View, T>, store T binding, and return T from both getBinding and getValue. The (ViewBinding) cast on the factory result goes away. I could instead keep the class raw and cast in each fragment, but that spreads unchecked casts across callers, and the delegate is the one place that knows the type. The root comparison, the null-view exception and the (Fragment) cast of thisRef all stay as they are. Only the types change, not the lifecycle behaviour. KProperty becomes KProperty<?> to avoid raw-type warnings.

The Java factory FragmentBindings.createBinding has to become generic too, so the type flows out of it, and it now builds the property with a diamond. A Kotlin viewBinding extension on Fragment can then infer T from a method reference. Call sites that cast the delegated value can probably drop those casts, but that still needs a look. A test should check that a fragment gets its specific binding type without a cast. It should also pin down that the same instance comes back while the view is unchanged and that a new one is made after the view is recreated.